The .NET-style runtime helpers (Action, Array, IGenericEnumerator, FormatException, StringExtensions, Operators, StringSwitchMap and the rest) now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms or com.aspose.ms. This file and its neighbours must compile against that single location so the code builds.

This file imports Action, Array, IGenericEnumerator, FormatException, StringExtensions, Operators and StringSwitchMap from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Those helpers are being moved to com.aspose.html.internal.ms. Once they are there, these imports no longer resolve. The fix is to point the imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang and leave the class names alone. I don't want compatibility shims or wildcard imports, because a single canonical package keeps the sibling files consistent. The other imports in the file, from com.aspose.html.utils.collections.generic and com.aspose.html.loading, are not part of this move and stay as they are.

Other files need the same treatment. Some, such as InlineLayout and PageLayoutHelper, also use fully qualified names inline, for example Thread.getCurrentThread() and extends ...System.Enum, and those names have to change too. At least one file imported from com.aspose.ms and must also switch to the new package. Before finishing I should search the whole project for any leftover old-package references. Behaviour should not change, so the check is a clean compile plus the existing tests passing.